The Hilt base class for CollinsMiniEssayLandingFragment is written against a set of helper packages (hiltcontext, hiltmanagers, hiltinternal, hiltviewmodel) rather than the real Dagger Hilt runtime, and the same pattern appears in sibling fragment bases. The fragment should build and behave against the actual Hilt library, the way Hilt's own generated fragment base would. Its context wrapping, the retained-fragment guard, injection, the default ViewModel factory and layout inflation must all keep working. Otherwise the mini-essay landing screen depends on types the library does not provide, and it drifts from the sibling fragments being moved to the same APIs.

Right now HiltMiniEssayLandingFragment implements ComponentProvider and keeps a volatile ComponentManager that it creates lazily under componentManagerLock. In initContextWrapper it builds a ContextWrapper through ComponentManager.createContextWrapper and sets disableGetContext from ActivityContextCheck.isActivityContext. In onAttach it uses Preconditions2.checkState and ComponentManager.getActivity to reject a second attach to a different Activity. It gets its ViewModel factory from ViewModelFactories.provideFactory and clones the inflater with ComponentManager.createLayoutInflater. All of these are Hilt-shaped names, but they live in packages that are not Dagger Hilt's. Each one except createLayoutInflater has a direct counterpart in the real runtime.

The fix is a one-to-one move to the real types. The interface becomes GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager, which is used for the field, for the return type of componentManager() and createComponentManager(), and for the static helpers. Preconditions comes from dagger.hilt.internal, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater path uses the FragmentComponentManager.createContextWrapper overload that takes a LayoutInflater, because the real manager has no separate createLayoutInflater. I am choosing to follow Hilt's generated base exactly rather than keep a local adapter layer with the old names. An adapter would preserve the odd package names and hide the real API, and the sibling fragments are being moved the same way, so keeping everything consistent matters more.

The subtle part is the disableGetContext assignment. The old call was named as if it checked for an Activity context. The new one reads Hilt's fragment getContext fix flag. I still need to re-read how getContext() uses disableGetContext and confirm that the flag's meaning lines up with that branch, so the fragment does not start returning null or the raw context in the wrong case. The retained-fragment guard has to stay the same. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is kept word for word, and findActivity has to unwrap to the same Activity that getActivity did. The double-checked locking in componentManager() does not change beyond its type.

The inject() body is only partly visible in my edit area. It probably casts generatedComponent() with UnsafeCasts, whose import now comes from dagger.hilt.internal. I need to check that the injector interface it casts to is the one Hilt generates for this fragment. The Javadoc on componentManager() and createComponentManager() should name FragmentComponentManager so it stays accurate.

The same migration is going on in HiltMiniEssaysFragment, in dashboard2's InjectedFragment, and in app.search.height's BaseSheetFragment. InjectedFragment also renames getComponentManager() to componentManager(), so any subclass or caller that used the old name will need updating. I also need to confirm that the Hilt runtime artifact is on the module's classpath, and that nothing else still imports the old hilt* packages once these files move.

For tests, the build itself catches most mistakes. Beyond that, I want a Robolectric-style test that attaches the landing fragment, checks that injected fields are populated, and checks that getContext() and the inflater in onGetLayoutInflater give back the wrapped context. A second test attaches the same instance to two different Activities and asserts an IllegalStateException carrying the message above. A third checks that getDefaultViewModelProviderFactory() can build a Hilt ViewModel for this fragment.